Adding a node whose configuration has no VIP address fails in the HA cluster registry backend. Creating the node entry hits a null VIP and throws a NullPointerException instead of storing the node. Nodes without a VIP are legitimate: the raw-device backend should accept them, return a null VIP on read, and still store the node's environment. The HA backend should behave the same way, writing the node, its home and its environment and skipping only the VIP entries. Failures while clearing leftover staging keys for the node should also be reported like any other registry write error.

When the node tree is created in OCRTreeHA, the code first deletes any leftover staging key for the node with m_ocr.deleteKey. That call sits outside the try block. Inside the try, it writes the case-preserved node name and the node's child keys. It then fetches nodeConfig.getVIPAddress() and writes four VIP keys: the VIP host name, the VIP IP, the netmask and the interfaces. Each of these goes through vipAddr.getIPAddress() or a similar accessor. A NodeConfiguration can be built with a null VIP, and the related test does exactly that with new NodeConfiguration("node2", "/u01/oh", null, null). In that case the first VIP write dereferences null and the node is left half-written.

The fix is to wrap all four VIP writes in a single vipAddr != null check and leave the environment write after them untouched. I considered writing empty placeholder VIP keys instead. I reject that because a reader would then have to tell "empty" apart from "absent", and the expectation is that getVIPAddress() comes back null, not as an empty object. Guarding the group as a whole also keeps the VIP subkeys consistent. getNodeVIPIPKey, the netmask key and the interfaces key all hang under getNodeVIPKey, so writing any of them without the parent would make no sense.

I am also moving the deleteKey call inside the try. As it stands, a failure from deleting the staging tree escapes around whatever handling the try's catch does. Everything else in this method surfaces as an OCRException, as the earlier block does with new OCRException(e.getMessage()). The delete should fail the same way. I still need to check what the catch after this try actually does, to confirm it covers exceptions that deleteKey can throw. The read path in this class probably needs a look too. Reading a node back must treat a missing VIP key as "no VIP" rather than throwing. If it currently assumes the key exists, it needs the same tolerance.

The raw-device test already pins down the intended behaviour. It stores a node with a null VIP, sets an apps environment, asserts that the VIP reads back as null, and checks that the environment value round-trips. An equivalent test against the HA tree would be valuable. It should confirm that adding such a node does not throw, that no VIP keys are created under the node key, and that the environment is still stored. It should also confirm that a node with a VIP still gets all four entries.